Several flows on the home screen misbehave or crash. The once-a-day expired-items popup stays hidden when it was last shown on the same calendar day of an earlier year. Export failures can update the UI from a background thread. Each kitchen-connection lookup leaves a background thread running after it finishes. Kitchen-invite tracking always reports acceptance, even when the user declines. A missing or non-numeric shopping referrer, or a null shopping list id, crashes the app. The leftovers sheet crashes if the fragment is detached. Each flow should fail gracefully and behave correctly.

I start with the expired popup gate in isOneUserAndWithoutPopupToday. It compares only the dayOfYear of the stored lastShowedTime with today's. If the popup was last shown on the same calendar day of an earlier year, the two values match and the popup is suppressed for the whole day. The date is what matters here, so I compare toLocalDate() of the parsed time with toLocalDate() of now. That keeps the intent of "not today" and removes the year collision. A test should store a timestamp exactly one year back and expect the popup to be allowed. A timestamp from earlier today should still block it.

Next are the threading problems. The export failure callback calls progressBarDialog.dismiss() and shows a snackbar directly. The success path and the other repository calls nearby post back through runOnUiThread, so I wrap the failure body the same way with activity?.runOnUiThread and keep the isAdded check inside. The leftovers code runs off the main thread and calls requireActivity().runOnUiThread. That throws if the fragment has been detached by the time the data arrives. Switching to activity?.runOnUiThread simply drops the post in that case, which matches the null-tolerant style used elsewhere in this file.

The kitchen connection lookup calls Looper.prepare() and Looper.loop() on a fresh thread, and nothing ever quits that looper. So every call leaves a thread parked forever. I capture Looper.myLooper() right after preparing and call quitSafely() from each of the three callbacks. quitSafely lets messages that are already due be delivered before the loop stops, so it is the right choice over quit(). The work that matters is posted to the main thread through fragment.activity, not onto this looper, so the order of the quit and the post does not change the outcome. A test should check that the thread terminates after each callback fires.

callConnectToKitchenTracking takes a status argument but hard-codes connectRequest.status = true. A decline is therefore sent to the backend as an accept. The fix is to assign the parameter. A test should check that false reaches the request.

In callConnectToShopping, referrerUid!!.toInt() throws for a null or non-numeric value. The comment already notes this happens after progressBarDialog.show(), so the dialog would also be left up. I parse with toIntOrNull() before showing anything. If the value is unusable, I show the existing fail_share_shopping_connect message and return without sending a request, then reuse the parsed id. Moving the check ahead of the dialog is better than catching the exception afterwards, because there is nothing to dismiss and no thread is started.

Later, in the success path, shoppingListId!!.toInt() crashes when the referrer had no list, and referrerItem?.toInt() can legitimately produce null. I change these to shoppingListId?.toInt() for ShoppingFragment.currentShoppingListId and for the three updateSelectedUser calls. This compiles only if that field and that parameter already accept a nullable Int. Nothing else changes with it, so I need to confirm both and check how ShoppingFragment handles a null list id. A test should connect with a null referrerItem and expect the shopping tab to open without a crash.